Several helper classes carry names that say nothing about what they do. A class named after a Raja ticket print model actually formats card amounts for display. Readers of screens like the fire insurance detail get misled by these names. The helpers should get names that match their purpose, and screen behaviour should not change.

This activity formats the request's amount by calling a static helper, RemoteActionCompatParcelizer, on a class called RajaPrintTicketModel. That class is also used in other screens (PichakRegisterActivity, AddCreditActivityNew, PaytollListActivity) to strip and format amounts and plaques. So the name points to train tickets while the job is amount formatting. I'm renaming the class to CardAmountFormatter across the project. Along with it come the other helpers whose names mislead: the loading dialog becomes AppLoadingDialog, the error-dialog helper becomes AppHelpers, and the cheque choice type becomes ChequeListChoice.

This is a pure rename. The method names and signatures stay as they are, and so do the arguments, including Long.valueOf(requestData.RemoteActionCompatParcelizer()). That means every importer just needs its import and call sites updated. I'll search for any remaining references, reflection, or serialized names. ChequeListChoice travels as a Serializable intent extra, so a stale class name would break the cast. A build plus a quick check that the formatted amount string is unchanged should cover it.